This composable lambda no longer builds against the rest of the UI code. Three places need fixing. The confirm-button section is handed a composer of the wrong static type. The content of the button bound to the secondary callback points at the wrong lambda holder, so the flag no longer drives its back icon. The trailing button refers to a content field on `PaymentMessages` that no longer matches. The lambda should compile again and render the same controls, wired to the same callbacks, so the auth and confirm screens work as before.

In case 0 the lambda casts `obj` to `Composer` and passes it straight into `AuthScreens.ConfirmButtonSection`. The neighbouring call sites probably follow a different convention: `MembershipContent`'s `ActionRow` call and `UiLambda` cast the composer to `y0.k_2` before calling the screen functions, so `ConfirmButtonSection` probably takes `y0.k_2` now. I could widen that function's parameter instead, but that would break the pattern those other callers follow. Adding the same `(y0.k_2)` cast here keeps this call consistent with the rest. I still need to check that the runtime composer really implements `y0.k_2`, or the cast will fail when the lambda runs instead of at compile time.

The button bound to `secondary` gets its content from `i1.l_2.d(1084523503, ..., composer4)`. That content is currently built as `new TransitionPanel(9, this.flag)`. The index-9 content that uses the flag for a back icon belongs to `ScreenActions`, so I construct that instead with the same index and flag, and I update the comment to say it. The trailing button driven by `tertiary` also needs the correct static content field on `PaymentMessages`, which is `composeContent26`. I leave everything else in these calls alone: the `1572864, 62` flags, the group key, and the `composerImpl2.p(true)` nesting.

Other files are being adjusted in the same way, with casts to `app.functions.Function0` and `Callback` and references moved to other lambda holders, so this file should move in step with them. A test should check three things: the module compiles; with the flag on and off, the secondary button shows the expected back icon; and the trailing button renders its content and fires the tertiary callback.